The full-cut discount section of the checkout screen wraps several `findViewById` results in redundant `(View)` casts before calling `setVisibility`. Across the codebase, casts to the type a method already returns add noise and draw lint warnings. We want the casts gone and behaviour unchanged.

In the `isfullcut` branch, `CheckoutActivity` shows `rl_yingfu` and `rl_lijian` and hides `hint_need_pay` and `text_need_pay`. Each of those four lookups is cast to `View` only to call `setVisibility`. `findViewById` already returns a `View`, so the cast does nothing at runtime and adds clutter. The `(TextView)` casts on `text_yingfu` and `text_lijian` are different: `setText` needs them, so they stay. I'm dropping only the casts to the same type. Visibility values, text formatting and the else branch all stay as they are.

The same cleanup is going into other classes alongside this one. Examples are the `(View)` casts in `MyGoodsActivity` and `BookDetailsActivity`, the `(JSONObject)` cast on `optJSONObject` in `CacheHandler`, and the `(JSONArray)` casts in `FamousAuthorDetailsActivity`. Behaviour does not change, so no new test is needed. The module should still compile, and the full-cut rows should show or hide exactly as before.